The search screen misbehaves in several ways. Returning from a video's detail page throws away the results and brings back the hot recommendations. A new search can still show cards from the previous one. A failed search leaves the loading view up for good. A failed "load more" keeps the refresh footer spinning. Results should survive a round trip to the detail page, and failures should leave the screen usable.

Today `initRecommand()` runs in `onStart()`, so it fires again every time the activity comes back to the foreground, for example after a detail screen closes. It probably resets the views to the recommendation state, which hides `search_root_result` and shows `search_hot_recommend` over the results the user was browsing. The recommendations only need loading once, so I am moving the call to `onCreate()` after `initView()` instead of adding a "has results" guard in `onStart`. The search method shows the loading view and fires the request, but it never drops `mResultList` or the adapter on `search_recycler_view_result`, so stale cards stay around and focus can land on them. I will give it a fresh list and a null adapter first. Its `onFailure` only resets `isloaddingMore`, so I also have to hide `search_root_loading` and show `search_root_result` there.

For paging, `search_refresh.finishLoadMore(300)` is only reached deep inside the success branch. An exception, an unexpected response or `onFailure` all leave the footer stuck. I will return after the success call and fall through to `finishLoadMore(false)` on every other path. Tests should pin down two things. After a pause, stop, restart and resume cycle, the result area stays visible, the hot recommendations stay gone and the 7 cards remain. After a refused search, the result area shows and pressing DPAD down finds zero cards.